The test base classes each carry their own helpers for reaching into a RecyclerView, and they disagree. UiTestCase has a position-based row that skips headers and lays the list out until the holder exists. LinesTestCase has a row with an extra view-id argument that neither skips headers nor lays out. DeliveryTestCase lays out a 20000-pixel-tall list. CompanyTestCase finds rows by text. Tests in one family cannot use another family's helper. I want one consistent set of list-row helpers that every test base shares, so rows are found the same way everywhere.

At present the shared base, AppTestCase, has no list helpers. Each subclass rolls its own. UiTestCase's row(list, position) adds adapter(list).getHeaderLayoutCount(), scrolls, and in a waitUntil measures and lays the list out at 1080 by 1920 until findViewHolderForAdapterPosition returns a holder. LinesTestCase's row(list, position, id) scrolls and then waits on a callable that always returns true, so nothing is laid out and headers are ignored. Its tapItem wraps that row. DeliveryTestCase lays out once at 20000 pixels high and takes the raw adapter position. CompanyTestCase waits for a child that shows a given text. The same names mean different things depending on which base a test extends.

I'll move the most robust versions into AppTestCase: adapter returning BaseQuickAdapter<?, ?>, UiTestCase's header-aware, layout-looping row(list, position), and CompanyTestCase's row(list, text). Then I'll delete the copies from the subclasses, along with LinesTestCase's tapItem and its three-argument row. Callers become tap(row(list, i)) or row(...).findViewById(id). The raw-type adapter in LinesTestCase becomes the wildcard type, so getData() comes back as a list of wildcards. Iterating with reflection in tapCity still works. The unused BaseQuickAdapter and RecyclerView imports go from the subclasses.

There is a behaviour shift to watch. Callers of the old Lines and Delivery helpers passed raw adapter positions. With header offsets, any list that has headers now resolves to a different row. Those tests probably have no headers, but that still needs a look. Delivery's tall single layout is replaced by scroll-and-retry, so rows far down still resolve. The existing MyLineDetail and delivery tests should keep passing and pin this down.